Two local variables in the home-screen slideshow code have misleading names. One of them holds the tap-through URL that each slide opens, but its name is unclear about that. The other holds the fade-in animation's duration, yet it is named as if it were an offset. A maintainer wants names that match what the values are, so the code reads correctly and does not invite mistakes. Behaviour must stay the same.

In the slideshow loading code, each row gives an image URL from K_IMG and a target URL from K_URL. The target URL goes into a local called moroUrl, which is then handed to OnImageClickListener for the ImageView that gets added to the flipper. The name moroUrl is unclear and says nothing about its purpose. I'm renaming it to linkUrl, because it is simply the link the slide opens when tapped. It is final and used inside the posted runnable, so both the declaration and the listener construction have to change together.

In the fade-in setup, the local named offset holds transitionDuration / 2 and is passed to setDuration. Only half of it goes to setStartOffset. So the value is really the fade's duration, and the start offset is derived from it. The comment above already describes the fade as lasting half the transition and starting a quarter of the way in. Calling the value fadeDuration makes the code agree with that comment.

These are renames of locals only, so the arithmetic, the listener wiring and the z-adjustment all stay as they are. No other files refer to these names. Tests have nothing new to cover beyond checking that the file still compiles and the slideshow behaves the same as before.